The reset-password test drives the login flow by reaching into generated view bindings for specific slots: the phone-entry button, the third button of the password form, and the confirm button of the reset form. This breaks as soon as a layout is rearranged or reused, even when the user still sees the same screen. The test should press buttons the way a user does, by their visible labels ("confirm", "forgot password"), so it keeps passing across layout changes and still checks the real flow.

Right now ResetPasswordTest enters a phone number, clicks phoneEntry.button, waits for LoginFragment, then clicks FormDialogBinding's thirdButton to get to ResetPasswordFragment. There it checks that the name input is prefilled with "0915100001" and clicks reset.confirmButton. Each click depends on a binding field name. If the login or reset layout changes which slot holds the "forgot password" action, the test either breaks or quietly taps the wrong button. The sibling tests (LoginTest, RegisterWithOtpTest, PaymentTest, SpecialPackagesTest) are moving to Screens.find, which looks up a view under a root by its displayed text. I'll use the same helper here so the whole suite follows one convention.

I'll replace the three clicks with find(content(login), login.getString(...)), using R.string.button_confirm, R.string.button_forgot_password, and button_confirm again. Loading labels through getString keeps the test independent of locale. The ButtonEditBinding lookup stays, because the prefilled nameInput is plain data and not an action. FormDialogBinding is no longer needed, so its import goes. One risk is that find could match more than one view with the same caption, such as a title that says "Confirm". It probably picks a specific match, but I should check its behaviour. The test should still assert the prefilled phone and the move to CheckOtpActivity, so the flow stays pinned.